In the fund screen, the local variables for the CardViews are named after unrelated things. `add` holds the card that opens the withdraw screen, `withr` holds the one for withdraw history, and `giftfund` holds the one for deposit history. This makes the click handlers hard to follow and easy to wire up wrongly. The variables should be renamed for what each card actually does, with no change in behaviour.

In activityfund, the cards are found by view ids that don't match what they do. `R.id.withdrawfund` opens ZENVETECWithdrawPoint, `R.id.with` opens withdraw history through ZENVETECHistory, and `R.id.img8` opens deposit history, also through ZENVETECHistory. There is already a comment saying so. Even so, the variables `add`, `withr` and `giftfund` add a second layer of misleading names. I am renaming them to `withdraw`, `withdrawHistory` and `depositHistory`, and updating each `setOnClickListener` call site to match. `bank` and `addpoint` already describe their cards, so they stay as they are.

I could also rename the layout ids themselves, but that would mean editing the layout XML and checking any other references to those ids. That is a bigger, riskier change, so I'm limiting this to local names and keeping the comment that explains the id mismatch. The bidd screen has the same problem: `add` and `displaypoint` should become `bidHistory` and `winningHistory`, so I'll fix it the same way. No intent targets or extras change. A test only needs to confirm that each card still launches the same activity with the same extras as before.